On the app detail screen, the upgrade button should track the app's own package the same way the open button does. It should show while an older version of that exact package is installed, and hide once the package is uninstalled, even with the screen already open. A stale upgrade button would offer an action that makes no sense for an app that is no longer installed.

Right now the detail test only checks the open and download buttons. It installs com.example.campus.card at version 31, which is probably the current version on the server, so no upgrade would be offered. It then deletes the package, runs pause and resume, and expects the download button to be visible and open to be gone. Nothing pins down how the upgrade button behaves across that same install-to-uninstall transition. The activity re-evaluates state on resume, and I want that refresh to cover upgrade too, not just open and download.

I'll install version 30 instead, so the installed copy is older and the upgrade button must be visible alongside open. After the package is deleted and the activity is paused and resumed, upgrade must be GONE together with open. I keep the check on app 105, which has only com.example.campus.news.widget installed and must still show download. That guards against matching a package that merely shares a prefix. I'm renaming the test to cover both buttons. The activity code itself still needs a look to confirm its resume path hides upgrade when the package is absent.